Several fragments (the map screen, camera, stream capture, choose-gas-station) lean on shared helpers whose names say nothing: `bN0` for the map draw commands, `iK2` for the lifecycle scope behind throttled clicks, `dh0` for lifecycle-aware flow collection, and `b61` for the permission screens. Anyone reading `handleMapEvent` or a button click setup has to jump into each helper to learn what it is. These helpers should carry descriptive names, used the same way in every fragment. Behaviour must not change: same click debounce, same event handling, same permission dialogs.

The map fragment is where the cryptic names hurt most. `handleMapEvent` checks `is bN0`, and `drawComponents(holder: cN0, command: bN0)` then branches over about fifteen nested cases (`bN0.d`, `bN0.a`, `bN0.n` and so on). Each case draws into one or more parts of the holder: cars, badges, route, gas stations, parkings, isochrone, ending zone, issues, refill guide. Only the surrounding comments hint that `bN0` is the family of commands that redraw map components. The button wiring reads `ViewExtensions.l(button, iK2.h(lifecycle).b, 300L, ...)`, and `iK2.h(lifecycle).b` is probably a coroutine scope bound to the lifecycle. `dh0.b(flow, owner, handler)` collects a view-model flow against `viewLifecycleOwner`. `b61.a.b(b61.c.a.a_6, ...)` builds the background-location rationale dialog.

I'll rename these types to say what they are: `MapComponentCommand`, `LifecycleBoundScopes`, `LifecycleFlowCollector` and `PermissionScreenFactory`. I considered typealiases, or leaving the names and adding comments. Typealiases would leave two names for one type, so imports across fragments would drift. Comments are already there, and they still don't help at each call site. A real rename makes every use self-describing and keeps a single name.

Scope matters. I'm renaming only the outer types. Nested members stay as they are: `MapComponentCommand.d`, `.a`, `PermissionScreenFactory.a.b`, `.c.a.a_6`, `LifecycleBoundScopes.h(lifecycle).b`. Renaming those as well would be a much larger change that is harder to review. The holder type `cN0` and other short names in this file (`Y51`, `g61`, `ns0`) also stay for now. Renaming one layer at a time keeps each step mechanical.

Edge cases are mostly textual. Two comments mention `bN0` by name: the one about `componentsHolder` being null before every component exists, and the one in the `p` branch contrasting it with the route draw container in the `n` branch. Both need the new name, or they point at a type that no longer exists. The `when` in `drawComponents` should still cover the same set of branches with the same bodies. Import lines have to change in place so nothing stale is left. Other imports in the block, such as `cN0`, `em0` and `iG0`, stay untouched.

Other files use the same helpers and need the same edits. `ChooseGasStationFragment`, `CameraFragment` and `StreamCaptureFragment` all call `iK2.h(lifecycle).b` for clicks and `dh0.b` for events. Each also opens the permission screen through `b61.a`. `StreamCaptureFragment` uses a few more opaque names in the same way: `bs`, `jA0` for RecyclerView spacing, and its base class `jt0`. I'll give those descriptive names in the same pass, since that file is being touched anyway. The declarations of the renamed types change as well, and I still need to search the project for any remaining references.

Behaviour should be identical, so the compiler is the main check: any missed reference fails the build. Tests worth pinning down:
- a `MapComponentCommand` that arrives before `componentsHolder` is set is dropped;
- each command variant still reaches its component, for example the empty-list clearing paths for badges, parkings and isochrone;
- the zoom, location and layers buttons still use the 300 ms throttle;
- the background-location rationale dialog still shows on `EmptyCommand`.